When a course download record is inserted, the wifi-to-mobile paused flag is stored differently from how setWifiToMobilePaused stores it. queryDownloadData reads that column back as a string, so a freshly inserted record may report the wrong paused state. Inserted records should read back consistently.

In TaskDownloadDao's insert path, the ContentValues for the new download row reset pause and fail reasons and the download size. They then put WIFI_TO_MOBILE_PAUSED as the raw Boolean from data.isNeedWifiToMobilePaused(). The comment next to it already notes the mismatch: setWifiToMobilePaused writes the text form, and queryDownloadData reads the column as a string. When ContentValues binds a Boolean, SQLite probably stores it as 1 or 0, not "true" or "false". If the reader parses the string with something like Boolean.parseBoolean, a row created by insert would read back as false even when the flag was true.

The smallest fix is to store String.valueOf(...) at insert time, matching the existing writer. The other option is to change the reader and setWifiToMobilePaused to use an integer. That touches more code and would misread rows already written as text. I'll reword the comment to describe the new consistency. A test should insert a record with the flag true and check that queryDownloadData returns true, then do the same with false.